An animated GIF that is enlarged to fit the screen does not play reliably in the image viewer. While the animation thread scales each new frame, a repaint can find no picture to draw, so the animation can break off or show the error picture. Enlarged animations should keep playing smoothly while the screen repaints. Loading large files should also read the whole file rather than part of it. Key-repeat workers should each follow their own stop signal, so a newer worker cannot be confused with an older one.

Right now the scaling path calls getRGB on image and then sets image to null, so the source bitmap is freed before scalePixels runs. For a still picture that is fine. During an animation, though, runAnimation puts each frame into the same field and scales it on its own thread, while paint keeps running on the display thread. Paint can land in that gap, see image as null and fail. Paint also reads the field several times, so even without the null it could mix two frames in one draw. I will copy this.image into a local at the start of the try block and draw only from that copy. In scaling, I will null the field only when nothing is animating. runAnimation still holds the frame, so memory is not wasted.

There is a second race. animThread.start() can return before the thread has set any state. A new load in that window would not know an animation is running and would not wait for it. So I set animating = true just before start(). Besides the animation fix, the full-file path uses input.read(imageData), which may return fewer bytes than imageSize. readFully fixes that. The extension decoder path drops imageData but leaves source open, so I close it there too.

startRepeat's anonymous thread reads the repeatTask field when it runs. If another startRepeat replaces the field first, the old thread watches the new flag. I will capture the flag in a final local. The same pattern probably needs the same fix in the game canvas and the editor worker. A test should write a multi-frame GIF with short delays and open it with enlargement and animation turned on. It should then paint many times through callSerially and check that the same animation object stays active and no error picture appears.